The runtime base class that every player element extends, and the Player itself, use short, cryptic member names: el, sc, rt, he, ce, gd, sl, ap, i, rd, tr, vr, gr, fp, _d and the like. Because of this, BaseWidget has to carry a second layer that mirrors several fields and forwards several methods under readable names. That layer is confusing and easy to get out of step. The base runtime should use the readable names directly, so the mirroring goes away, and the tests should read and drive the player through those same names.

Right now bob, the runtime base, exposes tr, vr and gr for its rectangles and fp for its frame buffers. It keeps _d for joined inputs, m for the player and a for the applet. Its methods are i, rd, he, ap, ce, gd and sl. Player holds el for its element vector, sc for screen pixels and rt for wall-clock time, and it registers listeners through sl. BaseWidget then defines host, applet, targetRect and the rest as duplicate fields, copies them over from m, a and tr in rd, and forwards handleEvent to he, emit to ce, input to gd and so on. Two names for one thing invite bugs, such as a duplicate field that is only synced once in rd. The forwarding also lets he and handleEvent call each other, which is fragile.

I am renaming the members on bob and Player themselves rather than adding more aliases. Once bob owns host, applet, targetRect, viewRect, imageRect, handleEvent, emit, input, schedule, draw, init and readState, BaseWidget shrinks to init, prepare and cancel. Its init calls prepare, and cancel calls host.listen with false. The alternative the code already suggests, widening BaseWidget's aliasing, keeps the split-brain state, so I am dropping it. The amount field and the apply override that copied it into r also go away, because bob's angle field takes the place of r. Elements that set amount will probably need to set angle instead, and that needs a look.

On Player, el becomes elements, sc becomes screen, rt becomes now, ag becomes setTop and sl becomes listen. bob.emit walks links, which was ol, and looks elements up in host.elements. layer, which was vl, uses indexOf on the same vector.

This test file only reads player state and pokes elements, so its edits are mechanical. Probes are fetched with p.elements.lastElement(). Pixel checks read p.screen at row times 400 plus column. Events are injected with handleEvent in place of he, and the input check calls probe.input(1) in place of gd(1). Nothing about expected values changes. The tween, stepper, toggle, tint, image and audio assertions stay exactly as they are. VrmlTest needs the same treatment. Every element class that overrides he, ap, i or rd, or that reads tr, fp, _d, m or a, also has to move to the new names. Otherwise an override silently stops being called, because it no longer matches the base method. That is the main risk, and compiling alone won't catch a stale he override. I will grep for the old names across the project.

One edge to watch is that BaseWidget subclasses used to get prepare called after init through i. Now bob's init is the entry point and BaseWidget.init calls prepare. A subclass that overrides init without calling super would lose prepare, so those subclasses still need checking. Another is the cursor field, formerly _c, and parent, formerly _z, which other classes may read.

The existing tests are the pin. They exercise event delivery through handleEvent and output fan-out through emit into a Probe. They check the screen buffer contents after frame and the linkage that input returns. If every one still passes under the new names, the behaviour is unchanged. A compile failure anywhere flags a missed rename.